The schema interface that DatabaseSession, ItemSession and the folder controller depend on is named like a generic object store. Its methods size, get, getNamed, getAll, put, putValue, contains and exists hide what they really do: version checks, upgrades, repair, child-type checks, item initialization, move rules and property exposure. The names should say what each method does so callers read correctly.

Right now AbstractFolderController casts the view state's strategy to ObjectStore and passes it to the DatabaseSession constructor. DatabaseSession keeps it in a field called ss and calls ss.size() to compare against a version, ss.get and ss.getNamed while loading, and ss.getAll during repair. ItemSession calls put, putValue, contains and exists on it. DatabaseSchema implements the interface, and size() just returns VERSION. None of these names matches the behavior. Comparing "size" with a version number is especially misleading.

I am renaming the interface and each of its methods to match what DatabaseSchema does. I am not adding a wrapper or adapter, because there is only one implementation and it makes no sense to keep the old names alongside the new ones. Behavior stays the same. In this file only the import and the cast change, but every implementer and caller has to move together: DatabaseSession, ItemSession, DatabaseSchema and the import test setup. Probably whatever getStrategy returns also needs a look. The existing tests should still compile and pass without any changes in behavior.